On the wallpaper screen, a failed load-more or pull-to-refresh leaves the spinner running, because nothing closes it. A failed load-more also skips a page on the next try. A refresh that finishes while a load-more is still in flight can put the wrong page into the list. After an error, the spinner should stop, the list should stay as it is, and paging should resume from the correct page.

Today onLoadMore increments `page` before calling getWallpaperImages, and the error callback only calls super.err. That has three effects. The refresh layout never gets finishRefresh or finishLoadMore, so the spinner keeps running. The page number stays advanced, so the next load-more requests the page after the failed one. Separately, success checks `page == 0` when the response arrives, not when the request was sent. If a refresh resets `page` while a load-more is in flight, the older load-more response can land in the setList branch and replace the list.

My fix is to capture the page as a final local, `requestPage`, when the request is sent, and to choose branches from that value in both callbacks. On error with requestPage 0 I end the refresh as failed. Otherwise I end the load-more as failed and decrement `page`, but only if it still equals requestPage, so a refresh that happened meanwhile is not undone. A test should stop the backend and trigger a load-more and then a refresh. Both spinners should end, and the item count should stay at 12. Once the backend is back, loading more should reach 24.